The reminder "start treatment" use case no longer builds against the current common resource library. Several helpers it calls have changed shape: product lookups are now called on a context, the treatment lookup names its parameters differently, and treatment action data is delivered from the navigation bundle with renamed arguments. It also still reads the login token through an old preferences helper. I want this use case compiling again and behaving as before: same device and function lookup, same treatment matching, same navigation payload, and the China app's user-list lookup keyed by the stored token.

Today `findProductFunction` passes `context` as the first argument to `readProductIdByProductTypeNameFromLocal` and `readProductFunctionsListFromLocal`. It calls `ReminderUtils.findTreatment` with a named `keyPrefix` followed by a positional `args.filterEnable`. The Luna action-data path calls a free `deliverTreatmentActionData` with `navArgsBundle`, `treatmentSlug` and `fallbackKeyPrefix`. The China branch reads `token` through `SPrefUtil` but reads the user list through `DevicePreferencesUtil`. The library signatures have moved, so these calls no longer resolve. The sibling use cases and fragments are being adjusted the same way, with context-receiver reads and renamed parameters.

The fix is to follow the new shapes rather than add local wrappers that keep the old ones. The lookups become `context.readProductIdByProductTypeNameFromLocal(args.productTypeName)` and `context.readProductFunctionsListFromLocal(device.osProductId)`. For `findTreatment` I name both arguments, `targetResourceValue = key` and `filterEnable = args.filterEnable`. Mixing a named argument with a trailing positional one was fragile, and the old name `keyPrefix` no longer describes what is passed. The bundle built with `"reminder_push" to args` becomes the receiver of `deliverTreatmentActionData`. It passes `actionData = targetResourceValue` and `sourceTag = "reminder_treatment_action_data"`, and keeps the same trailing callback that calls `navigateFun(bundle)`. With `SPrefUtil` gone, its import goes too.

The token read is the one spot where behaviour could quietly change. Switching to `DevicePreferencesUtil.getString("token")` only gives the same result if the token is actually written into that store under that key. That probably holds, since the user-list key is already read from there, but the login write path still needs a look. If it does not hold, the token comes back empty and the lookup silently uses the bare `"USER_LIST_JSON_STRING"` key. The log line still prints only "empty" or a mask, never the value.

Other edge cases stay as they are. A missing local product id still means no device is built. Functions that don't match still leave the args untouched. A test should pin a few things down. An unknown product type name should yield null. A matching function should pass its own target resource value and the filter flag into `findTreatment`. The action-data path should hand the callback a bundle carrying `reminder_push`. In the China branch, a stored token should select the token-suffixed user-list key.